TitlebarLabel in the lockups takes its modifier as the first parameter, before the required text. That breaks the Compose convention that the modifier is the first optional parameter, and it invites awkward call sites. The parameter order should follow the convention. Calls that build the title bar's back button should stay clear and correct.

TitlebarLabel currently declares `modifier: Modifier = Modifier` ahead of the required `text: String`. A defaulted parameter sitting before a required one makes a positional call impossible without passing a modifier, and lint for Compose flags it. Moving `modifier` to just after `text`, as the first optional parameter ahead of `style`, fixes this. Callers that pass `text` by name keep working. Any caller that passes the modifier positionally first would break, so I probably need to check call sites across the project.

While I am in TitlebarLockup, the `startContent` list builds `ButtonRowItem.Icon(icn, it)` with the callback passed positionally. I'd rather name it `onClick = it`, so the call still binds correctly if Icon's parameter list grows or is reordered. The remember key on `onBackClick` and the IconSpacer fallback stay the same. A test should confirm that tapping the back icon invokes `onBackClick`. It should also confirm that with no callback the spacer keeps the title in place.